The activities still call the old dialog helper and action-bar button APIs: showOneButtonAlertDialog, showModelessLoadingDialog, dismissLoadingdialog and addRightButton. The shared dialog tools, title bar and list view are moving to renamed methods. This comment list screen needs to follow that rename so that it keeps compiling. It should show the same error alerts, the loading indicator and the "评论" title button as before. Nothing the user sees should change.

In this comment list activity, the handler shows a one-button alert with bean.message when the server returns an error (msg.what == 1). It shows the network-failed string when the request fails (msg.what == 2). initPageView adds a right-side text button labelled "评论" through addRightButton. When the request does not come from the list view, it opens a modeless loading dialog, and response() dismisses that dialog. The helper methods are being renamed across the project. I can see the same substitutions in ScoreGiftSearchActivity, BuyahMemberListActivity, ScoreGiftDetailActivity and ScoreGiftMainActivity. So this file must move to showConfirmDialog, showLoading, dismissLoading and addTextButton, or it will no longer build.

The safest route is a mechanical one-to-one rename that keeps the same arguments: the message, the activity and the false flag for the confirm dialog. Any extra cleanup would change this file beyond that purpose. I also won't add forwarding wrappers under the old names, because the sibling activities call the new names directly. The FROM_LISTVIEW branch still uses footerBuilder.showLoadingFooter, and response() still dismisses loading on every path, including list-view requests. That matches how it behaves now. I assume the new methods behave like the old ones, but I should check whether dismissLoading is safe to call when no dialog is showing. A test, or a manual check, should confirm three things: the two error paths show the expected text, loading opens and closes around a non-list request, and the title button still opens the comment flow.